When a user sets a login password for the first time, the new-password field shows no "密码不少于6位" hint, while the confirm field does. The hint lands on the label instead of the input. Both inputs should show the minimum-length hint, so first-time users know the rule before they type.

In the first-setup branch of SetPasswordActivity, the old-password group is hidden and the labels are renamed to "密码" and "确认密码". Then the hint is set on tvSecurityPasswordNew, which is the label TextView, not the EditText. A hint on a TextView that already has text never shows, so the input etSecurityPasswordNew stays blank. The confirm field gets its hint correctly through etSecurityPasswordConfirm. The fix is to target etSecurityPasswordNew, mirroring that next line. I don't want to change the label text or the edit-password branch, which keeps its own title and probably its own hints.

In SecurityActivityTest, the first-setup case currently types into the field by looking it up through the "请输入新密码" hint text. That lookup probably relies on a layout default that this fix replaces, so the test should fetch et_security_password_new by id. It should then assert that its hint equals "密码不少于6位", set "first390" directly, and keep the existing confirm, tap and status checks.